When a translator previews a quote in the submit-quote screen without a proposed completion date, or without picking a unit or a currency, the app crashes instead of showing the preview. The preview should still open and show everything else that was filled in, such as the title, amount and pricing notes, leaving the missing parts blank. A half-finished quote is a normal thing to want to preview, so a crash here is a real problem.

The preview builder in SubmitQuoteActivity dereferences several values that can be null once quote.isValid() passes. It calls toUpperCase() on quote.getRate().getCurrency(). It calls toString() on the label that AppUtils.getRateUnitLabels() returns for the rate's unit, and that map lookup gives null when no label matches. It also calls toString() on quote.getProposedCompletionTime() before handing it to sdf.parse. Any of these throws a NullPointerException, and the try block only catches ParseException, so the activity dies. I'll wrap each of these values in Objects.toString(value, ""). A null then becomes an empty string and the rest of the text stays as it is. For the date, parsing "" throws ParseException, which the existing catch already handles. There the fallback line currently appends the raw value, so a null would print as "null"; I'll put Objects.toString on that line too so it prints nothing.

I could add if-null checks around each piece instead, but that splits a single concatenation into branches for no real gain. One thing to confirm is that Objects is allowed on the app's minimum API level. The test should open SubmitQuoteActivity, fill in the title and message, set the unit and currency spinners to position 0, and press preview. It should then assert that the preview dialog is showing and contains the title text, "Trade fair interpreter".